The file-download callback in VMSNetSDK is typed against the xUtils classes `http.a.d` and `http.d`, whose names are unclear. It should use the library's public `RequestCallBack` and `ResponseInfo` types, so the SDK builds against the readable xUtils API like the other callbacks.

At present the download callback VMSNetSDK$3 extends `com.lidroid.xutils.http.a.d<File>`. Its `onSuccess` takes a `com.lidroid.xutils.http.d<File>`. Those names say nothing about their role, and they tie this class to one build of xUtils. The same cleanup is going into VMSNetSDK$2, the update-info callback. There the success path now reads `response.result` where it used to read `response.a`. So the project is moving to `RequestCallBack` and `ResponseInfo` together, and this class has to follow or the code won't compile consistently.

I'm changing the base class to `RequestCallBack<File>` and the `onSuccess` parameter to `ResponseInfo<File>`, with the matching imports. The `HttpException` import stays. I should check the rest of this class, including the failure and progress overrides, for any other reference to the old members. Any such use, for example of a field `a`, probably needs to become `result`. I'll also confirm the new signatures override the library's methods and don't just add overloads that are never called. A test should check that a completed download still reaches `sdk.mNetCallback` with the file.